The search results screen builds its box, column, message and loading layouts through an opaque helper, r_2.b, and draws its loading spinner through another, u4_2.b. Neither name says what it does, so a reader of the screen has to chase those classes to learn that one produces a layout's content lambda from a modifier and the other is the circular progress indicator. I want these calls to use the recognisable Compose entry points instead, matching the news and first-aid screens. Rendering and loading behaviour must stay exactly as it is.

Right now SearchResultContent emits four layout nodes: the outer screen box, a column, a message container and a progress container. Each one reads density, layout direction and view configuration from the composer and builds its content lambda by calling r_2.b with that node's modifier (screenModifier, modifierCompanion, messageModifier, progressModifier). Inside the progress box it calls u4_2.b with a BoxChildData aligned to t0.a_2.a_3.e, followed by 0L, 0.0f, 0L, 0, the composer, 0 and 30. The code works. The trouble is that nobody can read it without tracking down what those short class names point to.

Going by how the calls are used, r_2.b takes a Modifier and returns a ComposableLambdaImpl that becomes the node's content, which is exactly what androidx.compose.ui.layout.LayoutKt.materializerOf does. u4_2.b is the circular progress indicator from androidx.compose.material.ProgressIndicatorKt. The sibling screens NewsScreenKt, FirstAidScreenKt and FirstAidContent are being switched to those same names, so this file should follow suit to keep them consistent.

I'm keeping the change to call sites and imports. I swap the l1.r_2 import for LayoutKt and the f0.u4_2 import for ProgressIndicatorKt. All four r_2.b calls become LayoutKt.materializerOf with the same modifier argument, and u4_2.b becomes ProgressIndicatorKt.CircularProgressIndicator with the argument list left exactly as it is. I considered renaming the other names around these calls, like c3_2, g_2, w_2, k0_2 and the composer.m lookups on l1_2, or rewriting the node-emitting code as a plain Box or Column call. That would touch far more code and open the door to behaviour changes, and the goal here is only to make these two helpers recognisable. FirstAidScreenKt uses fully qualified LayoutKt references in place of an import. I'll use the import form, as NewsScreenKt and FirstAidContent do. It compiles to the same thing.

The argument lists need care. The trailing 0 and 30 on the progress indicator look like the changed and default masks. If I reorder or drop any positional argument, it would silently pick up a different default colour, stroke width or size. So every argument stays where it is. Because this is only a rename, the applier-type checks that throw when the composer's applier isn't an Applier stay exactly where they are, as do the group bookkeeping calls around them (endReplaceableGroup, endNode). I also need to make sure no other reference to r_2 or u4_2 is left in this file, so that removing the imports doesn't break compilation. The other uses of f0 classes such as n8_2, x0_2 and y0_2 keep their imports.

Other files in the project probably still call l1.r_2.b or f0.u4_2.b. I still need to grep for them and switch the remaining ones the same way, so that no screen goes through the old helpers. Once nothing references them, I can check whether r_2 and u4_2 are still needed anywhere, but deleting them belongs in a separate step.

A test should confirm that the search results screen renders the same as before in each of its states. While loading, there should be one circular progress indicator centred in its box. The message state should show the message inside its container with unchanged layout. A Compose UI test that checks for the progress indicator and the message node, plus a screenshot comparison against the current rendering, would catch any mistake in materializer or argument wiring.